The profile fetch in the main screen no longer matches the server's response format. The profile is now returned under a "content" wrapper, and the name fields are spelled "firstname" and "lastname". As a result, the local user record is not rebuilt from a successful 200 response. The client should read the new shape again so the current user shows up correctly.

On a 200 response with a non-null body, MainViewModel currently takes the profile via body.getProfile(). It then passes descriptor.getId(), getFirstName() and getLastName() to localRepository.createRecord and posts the result to userData. The server now wraps the profile as "content" and uses lowercase "firstname"/"lastname". The response model, ProfileResponse and its Profile class, probably has to be updated to match, and that makes the old accessors disappear. This call site then has to use getContent(), getFirstname() and getLastname(). The 503 branch that calls markServerUnavailable stays as it is.

I follow the renamed model accessors instead of remapping field names back to the old getter names. That keeps the model a plain reflection of the JSON. Other callers of getProfile or getFirstName still need a look. One edge case is a 200 response whose content is null. That would throw here, just as a null profile would today. A test should deserialize a sample payload in the new shape and check that createRecord receives the id, first name and last name from it.